When the live call history request fails and the error body is empty or missing, the history screen gets no callback and waits forever. Every failed response should report "fail" to the listener, so the caller can stop loading and show an error.

Right now, in LiveShowHistoryApi's response handling, an unsuccessful response goes through the error body. If errorBody() is non-null and its string is non-empty, I parse it as JSON and report either a message or "fail". If parsing throws, the catch block also reports "fail". But two paths fall through without calling getLiveCallHistoryGetData at all. One is when the body string is empty, and the existing comment even says so. The other is when errorBody() returns null. The listener never hears back, so the UI probably stays in a loading state.

The fix is to close both gaps with "fail" calls rather than reshape the whole block. That matches how the outer else and the catch already report failure, and it leaves the JSON-message path as it is. I also update the comment to describe the new behaviour. A test should stub a failed response with an empty error body and another with a null one, and check that the listener receives null data and "fail" exactly once in each case.